The roadmap test's finished-lesson walkthrough never checks the report entry point. After a lesson is completed and the praise page appears, tapping the report button on the lesson detail should open the H5 report screen. Nothing pins this down today, so a regression could slip by unnoticed.

In NewRoadMapActivityTest, the finished-lesson flow walks through the praise page. It taps the share-to-pengyouquan button, asserts the "分享失败，请先安装微信客户端" message through Learner.lastMessage(), and settles. Then it presses back_icon to close the finished lesson and return to the road. Between those two steps the lesson is in its finished state, which is the natural moment for the detail fragment to offer a report. Yet the test never touches the R.id.report view on detail.getView(). I want to cover that path in this same journey rather than in a separate test, because the finished state is already set up here and building it again would mean copying the whole sequence.

I will click the report view after the share check and before leaving the praise page. Then I will assert that Learner.started() gives an intent whose component class name is ReportH5Activity's name. That needs an import of ReportH5Activity from the mcphonics report package. The test should only pin down which activity is launched, not what that activity shows. The praise page has to stay open afterward so that the back_icon step still runs as before.